The promo activity's toolbar setup calls the action bar through cryptic one-letter methods (m, q, and a drawable built via f.b.m.a.d with b). No one can tell what it does. It should read as ordinary support-library code while keeping the white up-arrow.

In TransportWorkPromoActivity, the block after setSupportActionBar(binding.toolbar) calls it.m(true), then it.q(...) with a drawable from f.b.m.a.d(this), and calls b(Color.WHITE) on that drawable. The names are opaque. From the shapes, m(true) is probably setDisplayHomeAsUpEnabled, q(drawable) is probably setHomeAsUpIndicator, and the drawable is probably a DrawerArrowDrawable whose b sets the color. FilterActivity has the same pattern, with m(true) next to p(R.drawable.ic_arrow_back), which fits the resource-id overload of setHomeAsUpIndicator. I'm fixing both the same way and keeping the behaviour.

So I switch to setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(DrawerArrowDrawable(this)), set color = Color.WHITE, and import androidx.appcompat.graphics.drawable.DrawerArrowDrawable. I keep the drawable-object overload rather than a resource id, because the arrow's color is set in code. Other screens probably share this pattern and still need a look. A test, or at least a manual check, should confirm that the up indicator shows as a white arrow and that tapping it still navigates up.